EnabledItemContent still refers to the old lazy-list item scope type and to W7.j_2 for its null-parameter check, and it still types its stored content lambda as k_2. Related item-content classes have already moved to the current scope, intrinsics and lambda types. This class should follow them so it builds against the same types and keeps the same recomposition behaviour.

Right now EnabledItemContent casts its scope argument to LazyItemScope and checks it with j_2.checkNotNullParameter using the "$this$item" name. It keeps the flag callback in a field typed k_2 and passes that field to composer.changed, which keys the remembered wrapper. The sibling classes I'm aligning with now take the item scope as q3.r_2, run the null check through an Intrinsics class, and hold callbacks as LambdaImpl, or as Lambda in one of them. They don't agree on the package: some import from jvminternal and one from W7. This file is wanted on jvm.Intrinsics and jvm.LambdaImpl, so I need to confirm that package actually exists before I rely on it, or the imports won't resolve.

The fix is to swap types only. The constructor cast becomes (LambdaImpl) flagCallback, the field and the local read from it change type, the scope cast becomes r_2, and the null check calls Intrinsics.checkNotNullParameter with the same "$this$item" name. The mask test (intValue & 81) != 16, the skipping check and the remember-keyed-on-content logic stay as they are. The cast to LambdaImpl throws if a caller passes a FlagCallback that isn't a LambdaImpl, so I should look at the construction sites. A test should pin down three things: a null scope still fails with "$this$item", an unchanged content instance reuses the remembered wrapper, and a new content instance rebuilds it.